Adiabatic compression and expansion of gases in the simulation give wrong temperatures for most gases. Only chlorine uses a heat-capacity ratio of 1.4. Helium, nitrogen and oxygen all fall back to 4/3. Helium should behave as a monatomic gas with 5/3, and nitrogen and oxygen as diatomic gases with 1.4. Students would then see physically correct warming when a gas is squeezed without heat transfer.

Right now getGamma compares gasType's value against the "chlorine_1" resource and returns 1.4 on a match, otherwise 4/3. The comment even says helium is deliberately lumped into 4/3, which is wrong for a monatomic gas, and nitrogen and oxygen are diatomic like chlorine. I'll keep the same resource-equality style: check "helium_1" first and return 5.0/3.0, then return 1.4 for chlorine_1, nitrogen_1 or oxygen_1, and leave 4/3 as the fallback for anything else. A lookup table would be neater, but three comparisons fit the existing shape. The comment needs to match the new behaviour.

The sibling TIgGasContainer, which keys on plain names like "chlorine", has the same bug and needs the same fix. A test should set helium with No_heat_transfer, halve the volume from 0.4 to 0.2, and check that the temperature rises by 2^(2/3), which is what T·V^(γ−1) being constant with γ = 5/3 predicts.